The view lookups in CharacterListAdapter and the other adapters and fragments still cast every findViewById result to TextView, ImageView and so on. These casts are redundant clutter that lint flags on current SDKs. Remove them so the lookup code is shorter and the warnings stop, with no change in behaviour.

In getView, CharacterListAdapter inflates the row layout, builds a CharacterViewHolder and fills nameView, levelView, raceView and classView from findViewById, casting each result to TextView. Since API 26, findViewById is generic and returns whatever type the assignment target expects. So the casts are redundant. The only reason the TextView import stays is those casts. I drop the casts and the import, and the holder fields keep their declared types. The same pattern appears across ProfileFragment, ActionListAdapter, SpellInfoAdapter, FsaActionListAdapter, GearListAdapter and probably other files, so I sweep them all in one pass.

The generic lookup still performs an unchecked cast at assignment. A wrong view type in the layout fails the same way it does today. The build must compile against SDK 26 or later, which I should confirm in the Gradle config. The getTag() casts on the holder stay, since getTag returns Object. No new tests are needed. The existing list and profile screens should still bind their rows unchanged.